The note messages in the im.note package do not resolve their protobuf descriptors and field accessor tables consistently. Several messages point at a generic shared descriptor instead of their own. UpdateNoteResp uses its own ad-hoc short names for its descriptor and accessor table, which no longer fit how the shared descriptor holder exposes entries. Every note message, UpdateNoteResp included, should resolve to its own per-message descriptor and accessor table under one naming scheme. Reflection, printing and the registry depend on this.

Today UpdateNoteResp returns MoveNoteNodeDescriptors.updateNoteRespDescriptor from the static getDescriptor and from the Builder's getDescriptor and getDescriptorForType. Its internalGetFieldAccessorTable, on both the message and the Builder, goes through updateNoteRespFieldAccessorTable. Sibling messages are inconsistent in a worse way. MoveNoteNodeResp, CreateNoteNodeResp and RemoveSharedMembersReq all return the single MoveNoteNodeDescriptors.descriptor and fieldAccessorTable, so reflective access probably sees the wrong message type. The descriptor holder is moving to protoc-style per-message fields, so the old short names have to go everywhere.

For UpdateNoteResp I'll switch all five references to internal_static_im_note_UpdateNoteResp_descriptor and internal_static_im_note_UpdateNoteResp_fieldAccessorTable. That keeps it in line with AddSharedMembersReq and the others, which get the same treatment. I could keep the short names as aliases in the holder, but two names for one descriptor invite exactly the drift the other messages show. One convention is easier to check. The message and Builder accessors must agree. If getDescriptorForType differs from getDescriptor, merging and reflection will fail at runtime, not at compile time.

I'm also adding a private int bitField0_ to the message class, as ArchivedDialogs gets. Presence-tracking code that expects that field probably needs it, but I still need to check where this file's parsing and builder code refer to it. The holder class itself and the remaining messages must be updated together or the build breaks. A test should assert that UpdateNoteResp.getDescriptor().getFullName() is im.note.UpdateNoteResp. It should also check that the Builder's getDescriptorForType returns the same descriptor and that a serialize/parse round trip keeps the fields readable through getAllFields.